The bind method of the browser activity's view binding repeats the same missing-view failure handling nine times. Each required child view gets its own lookup, its own null check and its own copy of the code that builds the "Missing required view with ID:" message and throws. That makes the method long and inconsistent with the other binding classes now being tidied, and any change to the error handling has to be made nine times. I want a single failure path that still reports exactly which view is missing, with no change to the binding's fields or to how it behaves when all views are present.

Right now `ActivityBrowserBinding.bind` looks up nine children of the root view one after another: back, cardOne, cardTwo, iconCard, scroll, switchCard, switchLayout, switchRv and title. If a lookup returns null, it fetches that ID's resource name from the root view's resources, adds it to "Missing required view with ID: " and throws a NullPointerException. If all nine are found, it casts the root to CoordinatorLayout and passes everything to the private constructor. Nothing in it is wrong. The problem is that the throw logic is pasted nine times, each copy naming its own `R.id` constant twice, once for the lookup and once for the message. Sooner or later someone edits the lookup and forgets the message, and the error then names the wrong view.

I want each resource ID to appear only once per view and all failures to go through one exit. I'll declare a local `int id` before a labeled block, set `id` to the next constant just before each `findChildViewById` call, and `break` out of the block if the result is null. The success path returns from inside the block. Any break lands on the code after it, which resolves `id` to its resource name and throws the same NullPointerException with the same prefix. Because `id` always holds the ID of the last lookup tried, the message names the first missing view, just as it does today. Java's definite assignment rules accept this: `id` is always assigned before any break, so it is definitely assigned where it is read after the block.

I considered pulling the check into a helper that takes the root and an ID and throws. That needs a new method in every binding class or in a shared utility, and it adds a call per view. It also changes the shape of the code compared with the other binding classes being updated at the same time, which all use this labeled-break form. Using the same form in each of them matters more to me than saving a few lines here.

On edge cases: the order of lookups must stay the same, so that when several views are missing, the one reported is the same one reported today. The local variables now live only inside the block, which is fine because the constructor call is inside it too. The cast of the root to CoordinatorLayout stays where it is and keeps its current behavior. The fields, the constructor signature, `getRoot` and the `inflate` overloads are untouched.

The same restructuring applies to the sibling bindings, including the search, search-app and first-fragment bindings, which are being converted the same way. The search binding is also dropping its `@NonNull`/`@Nullable` annotations and their imports, and its import order is changing. In this file I'm keeping the annotations, since `bind` keeps its `@NonNull` markers here. I'll probably also check whether any other binding classes in the project still use the old repeated form.

A test should inflate or build a root that has all nine views and confirm that `bind` returns a binding whose fields point to those exact views. It should then remove each view in turn and check that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that view's resource name. Another case should remove two views and check that the first one in lookup order is the one reported.